The handle that undoes a lifecycle observer registration when a screen's effect is disposed is typed against the wrong abstraction. It holds an iterator provider and calls createIterator() to reach removeObserver, so it neither fits the LifecycleOwner that screens actually register with nor clearly detaches the observer from that owner's lifecycle. Disposal should remove the observer from the owner's Lifecycle, so screens stop receiving resume events once they leave composition.

Today DisposableObserverHandle stores an IteratorProvider and, in dispose, calls owner.createIterator().removeObserver(observer) in every branch of its switch on kind. The doc comment says the same thing. That type is unrelated to lifecycles. The observer it holds is a LifecycleEventObserver, and the new ScopeObserver that screens register implements that interface and responds to Lifecycle events. Cleanup therefore has to go through LifecycleOwner.getLifecycle(). I change the owner field and the constructor parameter to LifecycleOwner, add imports for LifecycleOwner and LifecycleEventObserver, and make every branch call getLifecycle().removeObserver. I also update the comment to match.

I keep the kind switch even though all six branches now do the same thing. The other call sites construct the handle with a kind value, and changing that contract would spread the change further than needed. Every caller that builds this handle has to pass a LifecycleOwner now, so I still need to check the effect lambdas that create it, probably the ScreenCallbackLambda kinds, and confirm they register the observer on the same owner's lifecycle. A test should register a ScopeObserver on a test LifecycleOwner, dispose the handle, then move the owner to RESUMED. It should check that onResume is not invoked and that the resumed state no longer changes. It should also check that disposing works the same way for any kind value.